Community screens need to hand a group to the screen they open through its arguments, but a community group (one tab of the community screen) can't go into a Bundle today. Each screen is left to re-fetch or rebuild the group. Groups should travel whole, with id, image, colour, type and name intact.

PostGroup is currently a plain Gson model. Its fields are id, image, color, type and name, with getters and setters, and it implements nothing, so a fragment's arguments can't carry it. I'll make it implement Parcelable. It would be simpler to mark it Serializable, as the review author models are. But these groups go through screen arguments often, and Parcelable is the Android-native route. All five fields are plain strings, so the parcel format stays trivial.

writeToParcel writes id, image, color, type and name in that order. CREATOR reads five strings back in the same order and passes them straight to the existing five-argument constructor. The write order has to follow the constructor's parameter order. I'll check that constructor's signature now, because a swapped pair like type and name would compile and fail quietly. I'll add a comment to keep the two in step. writeString and readString handle null, so groups with no image or colour still round-trip. describeContents returns 0. A test should parcel a group, unparcel it, and check that all five fields match, including a null field. The community screens then need to put groups into and read them from their arguments, which still needs a look.